When no trading service matches the request's app code, the factory only logs an error, and the caller's callback never fires. Callers waiting on a result hang with no signal. They should receive a failure callback with an error code and a readable description.

Today, when a matching service is found, the flow can reach httpRequestCallbackInterface.onFailed with an errorResponse. In the else branch, where no service matches, it only logs "Can not get Trading Service: " plus tradingData.getAppCode(), and the comment there even admits the callback is never invoked. Any caller that waits on onSuccess or onFailed to move on, for example to dismiss a spinner or finish a flow, is left waiting forever. That silent dead end is the bug.

The fix is to build a NormalTradingCallbackResponse in that branch, set an error code ("1004") and a description that matches the log text, and pass it to onFailed. This reuses the failure path callers already handle. Throwing instead would break the callback contract. I also update the comment. The branch already dereferences tradingData, so it must stay non-null. I assume httpRequestCallbackInterface is non-null here too, and that still needs a check. A test should give an unknown app code and assert that onFailed is called exactly once with code "1004" and that description.